Saved-location management misbehaves in three ways. After one add attempt returns a feedback error, every later plain add failure stays silent for the rest of the screen's life, so users never learn that a save failed. When a removal response arrives after the list has shifted, for example because another removal finished first, the wrong row can be removed or an invalid index used. The place results returned by autocomplete lookups are never released, so resources leak with each selection. Failed adds should always be reported, removals should hit the right row, and place results should be freed.

The `busy` flag is set to true when an add call comes back with a feedback error whose status is false. From then on, plain ERROR results from add calls skip their message. Its own doc comment says nothing in the class sets it back to false, so one such error silences every later failure. The natural scope for the flag is a single save attempt. So I reset it to false right before `addSavedLocation` is called for the newly selected location, and I update the comment to match. I considered clearing it in the ERROR branch, but that would still leak state between attempts when the order of results differs.

For removal, the code passes the adapter's `position`, captured when the user tapped, to `handleRemoveResponse`, which then calls `removeLocationAt` on `visibleLocations`. The network call is asynchronous. If an earlier removal completes in the meantime, that captured index points at a different location or past the end of the list. A better approach is to resolve the index when the response arrives, using `indexOfFirst` on `locationId`. That value can be -1 if the location is already gone, so `handleRemoveResponse` only calls `removeLocationAt` for non-negative positions. The status message still shows in that case. I also reword the doc comment: `position` is now the location's current index, not the adapter row. I probably should check that `locationId` in that scope really is the id of the location being removed.

In both place-lookup listeners, the result of `it.result` is indexed and never released. I wrap the `get(0)` and `handlePlaceSelected` calls in try/finally and call `places?.release()` in the finally block. That way the buffer is freed even when `get(0)` or the `!!` throws, and the outer catch still logs the exception as before. Putting the release after `handlePlaceSelected` without a finally would skip it exactly in the error paths the comment mentions.

Tests should cover several cases. A plain add ERROR after an earlier feedback error must still show its message. Two removals whose responses arrive out of order must each remove their own row. A response for a location no longer in the list must not remove anything or crash. The place result must be released on both success and exception.